The workstation sign-in test only waits until the fake desk is marked as signed in. It never checks that the user sees the "工位签到成功" success dialog, or that dismissing that dialog closes the scan screen. So a break in that confirmation flow would go unnoticed.

At the moment WorkstationTest clicks the sign button on a row and opens ScanQrActivity. It feeds handleResult a QR result carrying workStationId and orderDetailId, then idles until desk.signedIn flips. That proves the request reached the fake backend, and nothing more. Whatever the activity shows afterwards is untested: the SweetAlertDialog confirmation, its text, and how the activity ends. The test then goes straight on to the over button. If the dialog never appears, or the scan activity stays open, nothing in the test fails.

I'll change the wait condition. It should wait until ShadowDialog.getLatestDialog() is a SweetAlertDialog whose decor view texts, read through AppRun.texts, contain "工位签到成功". I keep the same 10000 timeout. Waiting on the dialog, not on the flag, avoids a race where the flag is set before the UI updates. I'll then assert desk.signedIn separately. Next the test clicks the dialog's cancel_button from the SweetAlert library's resources and asserts scan.isFinishing(). That pins down that dismissing the dialog ends the scan screen. The rest of the test, which reads the list, should be unaffected, though I still need to confirm the list refreshes after the activity finishes.